The equalizer seek-bar listener keeps a field called `bandOffset`. The value is actually added to the slider progress to produce a band level, so the name reads as if it were an offset into the band index. Rename it so the code says what the value means. Behaviour must not change.

Today `EqualizerBandListener` stores a short named `bandOffset` and takes it through its constructor. In `onProgressChanged` it adds that value to the progress and passes the result as the level to `CustomExoPlayerActivity.equalizer.setBandLevel`. The band index is fixed at `(short) 1`. So the offset shifts the level range, probably mapping the seek bar's non-negative progress onto the equalizer's possibly negative level range. It has nothing to do with which band is chosen, and that mismatch is the confusion I want gone. Renaming the field and the constructor parameter to `levelOffset` fixes the meaning without touching the arithmetic or the `(short)` casts.

The field is public and final. Any other code that reads `bandOffset` off a listener instance still needs a look and must be updated with it. Callers that only pass the constructor argument by position are unaffected. I leave the hardcoded band index and the unused `activity` parameter alone, because this is a naming change only. A test would check that a progress value p produces `setBandLevel(1, p + offset)`, exactly as before.